BattleRoyaleManager has small readability issues. The shot-cooldown sound call spells out fully qualified class names for the sound event and sound source, and the zone-shrink size calculation casts to double where it isn't needed. Tidy these so the code reads consistently, with behaviour exactly unchanged.

In the shooting handler, when a player fires again less than 500 ms after their last shot, the code plays a feedback sound through shooter.m_6330_ and returns. That call writes out net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource in full. I want the short names SoundEvents and SoundSource instead. This only compiles if both are imported at the top of the file, and that still needs a look; if they aren't, I add the imports. The sound, volume 0.5f and pitch 1.5f stay as they are.

In the stage logic, targetSize casts moveStep to double before dividing by 4.0. Because 4.0 is already a double literal, the int moveStep is promoted anyway, so the division stays floating-point and the result is identical. Dropping the cast changes nothing at runtime. No behaviour test is needed beyond checking that it compiles and the zone still shrinks in even stages below 8.